The start page builds the home-item request with the action and key strings written inline, "General/GetShowByKey" and "Jiugongge". Other requests probably share these values. The request should take them from the project's shared HTTP parameter definitions, so that a changed endpoint or key needs only one edit and stays consistent.

In StartPageActivity the homeItemAction gets a HashMap of request parameters. Right now "action" is the literal "General/GetShowByKey" and "key" is the literal "Jiugongge". The project's other HTTP parameters probably live in the class TempHttpParams in net.dravator.temp.data. Hardcoding these values here means they can drift from that central definition. I'll import TempHttpParams and use its ACTION_HOME and HOME_ITEM constants in place of the literals.

I still need to confirm those two constants exist and hold exactly the current strings. If they do, the request is unchanged. If not, I need to add or correct them in that class. Nothing else in this activity changes. The map setup, setRequestParams, and the no-network branch around imgDownAction stay as they are.

A test should pin down that the outgoing request still carries action "General/GetShowByKey" and key "Jiugongge".